In DrugTodayDetailsActivity, the value passed in and shown as the screen title is a date string. It is also sent to the server as the "datestr" parameter. Yet the field, the start() parameter and the intent-extra constant are all named "datas", as if they held a collection of data. Anyone reading or calling the screen is misled about what to pass. The naming should say plainly that this is a date string. Behaviour must stay exactly as it is, including the extra key that callers already rely on.

Right now start() takes a String called datas and puts it in the intent under the constant DATAS, whose value is "plan_datas". onCreateActivity reads it back into the datas field and passes it to initToolbar. getData sends it to the server as "datestr". Every use treats it as a date, so the name is simply wrong. Callers of start(Context, uid, planId, datas) can't tell from the signature that they need to supply a date. I want to rename the constant to DATE_STR, the field to dateStr, and the start() parameter to dateStr.

I'm keeping the constant's value as "plan_datas" and not changing it to something like "plan_date_str". Changing the key would be harmless only if nothing outside the class reads or writes that extra directly. I haven't confirmed that, and a key change also adds nothing to readability. The start() signature is unchanged in type and position, so existing callers compile without edits. Parameter names in Java are not part of the call contract. A quick search for other references to DATAS or the "plan_datas" string is still worth doing. A test should pin down three things: the string given to start() arrives as the toolbar title, it arrives unchanged as the "datestr" request parameter, and the intent extra key stays "plan_datas".